The upload manager's check for whether an item is already queued misses items when the id it is given is an equal string held in a different object, so duplicate uploads can slip in. Separately, live uploads that run past the five-minute limit are dropped from tracking but keep running in the background. Both should be fixed.

The queued-check walks both tasks and pending and compares each entry's itemId to name with a reference test. Two equal ids built separately, for example one parsed from a response and one from stored data, fail that test, so the method reports the item as not queued. The existing comment even admits that ids are compared by reference. I'll switch both loops to name.equals(entry.itemId). Calling equals on name rather than on itemId means a null itemId on an entry just fails the match instead of throwing, though this assumes name itself is never null, which I should confirm at the callers. The comment needs updating to match the new behavior.

In the cleanup loop, a live request older than 300000 ms is removed through the iterator, but the request itself is never stopped, so it keeps running unseen. I'll call entry.request.cancel() before removing it. Tests should check that an equal but distinct id string counts as queued in both lists, and that a live task past the limit is both cancelled and removed.